When the tint panel is open on a photo frame and I drag that frame's photo onto another frame to swap them, the tint panel gets filled with filter category tabs that don't belong there. After a swap, the tint panel should still show only its own tint tools and no filter categories, so the editor stays predictable while I move photos around.

In PanelFragment, selectFilterCategoryTab only returns early when there is no parent activity or the binding is not initialised. Otherwise it builds a HomeViewModel and a ContentDownloader for ContentType.FILTER and fills the panel's tabs with the server's filter categories. Something in the photo-swap path probably calls it to refresh the panel. Because the method never checks which panel it is running in, a tint panel that happens to be open gets filter tabs. I could try to find and guard every caller on the swap path, but the method already guards itself against a missing binding. The simplest rule is that it returns unless panelType is PanelType.FILTER. Then no future caller can put filter tabs into another panel, and filter panels behave exactly as before.

For the test, I extend the existing ColourToolsTest scenario with a second mask frame beside the first, using the same star mask and photo but no filter. After the tint steps already there, I tap the first frame and open tool 20, which I take to be the tint panel that test exercises. I then dispatch ACTION_DRAG_ENTERED and ACTION_DROP to the second frame, with the first frame as local state, and let things settle. The assertion is that the edit panel's tabLayout has zero tabs, which pins down that the swap no longer brings in filter categories.